A player's own permission nodes are checked by rules written separately from the rules that group nodes use. The documentation says the two behave the same, but they are two separate copies that can drift apart, so a node such as "node.*" or "'*'" might grant different things depending on where it is set. One set of node rules should apply everywhere.

Right now Group.hasPermission checks for the exact node, then walks the list: "*" and "'*'" grant everything, and a trailing-star entry grants permissions under that node. Only after that does it recurse into the parent group from GroupManager. User.hasPermission has its own loop. It accepts an exact match or "'*'", and treats any entry ending in "*" as a prefix using the text before the star. Its comment claims the same rules as Group, but that holds only as long as two hand-written copies stay in step. Any change to Group's wildcard handling would silently skip user nodes.

I will pull the node matching out of Group into a package-level static helper that takes the list and the permission. Group.hasPermission calls it on its own nodes and then follows the parent chain as it does now. User simply delegates to the same helper and never touches parents. I am not making User call a Group instance, because a player's nodes belong to no group and must not pick up inheritance. Group's result stays the same, including the warning that parent chains must not loop. Tests should pin exact nodes, "*", "'*'", and "node.*" against a child and an unrelated node, for both a User and a Group, plus a grant that comes through a parent group.